Several binding classes and an activity refer to view ids through `R.ViewIds.*`, which is not how the generated resource class exposes view ids. The code probably does not compile. The references should resolve against the standard `R.id` class so these screens build and bind their views.

In DialogRecomendSwitchTipBindingImpl, the static initializer fills `sViewsWithIds` and maps `tv_title`, `tv_dec`, `tv_close` and `tv_know` to slots 1 to 4. Slot 0 is the root ConstraintLayout. Each key is read from `R.ViewIds`, but Android places view id constants under `R.id`, so those lookups probably fail to resolve. The same wrong qualifier appears in the other binding classes. In most of those, the `missingId` block assigns `id` before each `findChildViewById`, and RainbowActivity calls `findViewById` with it.

The fix is to change the qualifier to `R.id` and leave everything else alone. I do not want to add a `ViewIds` alias, because it would hide the real problem and drift from what the tooling expects. The slot numbers and lookup order stay as they are. Other files still need a search for leftover `R.ViewIds` references. A test should confirm that the project compiles and that inflating this dialog binds all four text views without a missing-id exception.